In the shelter-from-rain task's start check, a local variable has the same name as the targetPos field, so a comment has to warn readers that the field is only reachable through this. This invites mistakes. The local should read unambiguously, with no change in behaviour.

In the start check, after the early return, the code asks class_5534.method_31530 for a position within 10 and 3 of the mob. The scoring lambda adds 99 to mob.method_6149 for positions where world.method_8520 is false, so places without rain are favoured. The result goes into a local class_243 named targetPos, which shadows the field of the same name. When it is non-null, its three coordinates are copied into the field with this.targetPos.method_10102 and the method returns true. Otherwise it returns false. The code is correct, but it depends on the explicit this. Anyone who drops that qualifier, or misreads the lines, would write to the wrong object. The comment only exists to cover for the shadowing.

I'll rename the local to shelter and delete the comment. I'm keeping the this. prefix so the field access stays obvious. The query, the lambda, the null check and the return values stay the same, so this is a pure rename. Nothing outside this method refers to the local, so no other code needs changing. A test only needs to confirm that the field still receives the found coordinates and that the method returns false when no position is found.